The TCP transfer tests never check a tunnel carrying bulk data between two connections directly, so nothing pins down flow control. A tunnel whose reader falls behind should stop the sender rather than let the receiver's buffer grow without limit, data should arrive intact in both directions, and when one side closes, the other side's reads should fail. The test class also fails messily when its shared peer never started, because cleanup then stops a peer that does not exist. We want coverage of these tunnel properties and cleanup that copes with a failed setup.

Right now the tests in this class go through the shared peer started before the class. The teardown calls peer.stop() without checking whether peer is null, so a failure during setup is followed by a NullPointerException in teardown that hides the real error. I guard that call, and do the same in the RUDP transfer test. The peer's stop method also probably needs to remove the folders startPair creates. That belongs in the node helper, not here.

The main gap is flow control on TunnelTCP. No test shows that a sender blocks once the receiver has buffered about maxBuffered bytes. I want a test that runs without the external peer process. It opens a ServerSocket on port 0, wraps the accepted socket in one ConnectionTCP, and dials TransportNode.LOOP from another. Then it creates a tunnel with the same id, 7, on both ends through creatTunnel(id, false). With the same id on both sides, probably no TunnelProcessTCP takes the tunnel over, so I can drive send and receive myself.

The helper sends 300000 random bytes from a background future, with a fixed seed so runs repeat. It waits half a second without reading, then asserts that the receiver's bufferedSize stays below maxBuffered plus maxChunk. That bound allows one chunk in flight past the threshold, so it stays correct whether the check happens before or after a chunk is appended. It then drains receive() until every byte has arrived, joins the sender so any exception surfaces, and compares the arrays. Running it as ta→tb and then tb→ta covers both directions on the same pair of tunnels, which also catches credit or window state that does not recover after the first transfer.

Last, I close ta and expect tb.receive() to throw IOException, because the peer's close must end the tunnel instead of leaving the reader blocked. Everything runs under a 60-second timeout. Cleanup in finally shuts down the executor with shutdownNow so a stuck sender cannot linger, closes the server socket, and closes each connection only if it was created.